The running screen that pairs GPS with the smart shoes drives the BLE service using bare integer command codes: 102 to start gait data and 103 to stop it. Nothing at the call sites says what these numbers mean, and they can drift from the rest of the app. The screen should issue the same start and stop commands through the project's shared, named BLE command definitions, with no change in behaviour.

Today this activity calls getBleService().setCommand with literals. startBle sends 102 when the service is non-null. The stop paths send 103: the dialog that cancels the timer and finishes the activity, the path that calls mapOfRunning.stopGPSRunning before flushing the last segment into the five-minute array, and onDestroy after unbindService. Other screens in the project are being moved to the named constants in com.jalmerel.ruizuo.config.BleConfig at the same time: GAIT, REOF, REAL, REVI, REVI_TI and SETTIME_SUC_REPLAY. That means 102 maps to GAIT and 103 to REOF. I'll import BleConfig here and swap the four literals for those names, so every screen uses one vocabulary. I'm not touching local enum-like wrappers or per-activity constants, because that would only repeat the scattering the shared config exists to fix.

This is meant to be a pure rename, so I need to confirm that BleConfig.GAIT is really 102 and BleConfig.REOF is really 103, and that the types still match setCommand's parameter. If either is off, the shoes would get the wrong opcode. I'm leaving one existing quirk alone: onDestroy still calls getBleService() without a null check, and the change doesn't alter that. A test, or a quick assertion, should pin both constants to 102 and 103 so the behaviour matches exactly. Beyond that, a manual run should start gait streaming and then stop it through each exit path.